The fee-row click listener in the machining cost screen uses the adapter library's unclear single-letter names, `BaseQuickAdapter.k` and a callback `a`. The same naming is spread across other screens. Rework these to the library's readable listener names so the code is clearer to read and maintain, and keep the tap behaviour the same.

Today `CostItemClickListener` implements `BaseQuickAdapter.k` and overrides `a(BaseQuickAdapter, View, int)`. It returns early when `fragment.canEdit` is false and otherwise opens the edit dialog for the tapped row, using the adapter's own position lookup so the header row is not counted. Those names tell a reader nothing. I want the interface to read as `BaseQuickAdapter.OnItemClickListener` and the override as `onItemClick`, with the same parameters and body. Only the names change, so the permission check and the position handling stay exactly as they are.

This has to happen together across the project, because the adapter type itself changes. The popups also call `a(...)` for data, `setNewData`, and `c(...)`, `setGone`, and those calls must move too, or compilation breaks. Other registration sites probably need a look as well. A test should check two things: a tap without `canEdit` does nothing, and a tap with it opens the dialog for the right item after a header.